In ClearCacheTask and CacheStatsTask, the per-mode branches hold their DAOs in locals named instance, instance2 and instance3. The names say nothing about what each variable holds: the offline pearl DAO, the URL upload DAO or the file cache table. A reader has to trace back to each declaration to know which store is being opened, cleared or closed. I want these locals named after what they hold, with behaviour left exactly as it is, so both tasks read clearly and consistently.

Each mode of ClearCacheTask's switch gets a store and opens it. Mode 0 gets the offline pearl DAO through OfflinePearlDao.getInstance. Mode 1 lazily creates UrlUploadDao.instance under the class lock. The default mode does the same for FileCacheTable after resetting prefetch status. Each mode then opens the store, clears it and calls close2. The locals holding these are named instance, instance2 and instance3. The numeric suffixes only tell the variables apart within the method and give no hint of their type or role. CacheStatsTask has the same pattern with instance and instance2. The two tasks share the UrlUploadDao instance, so matching names across them helps too.

I am renaming the locals to offlinePearlDao, uploadDao and fileCacheTable in both files. I could pull the lazy-singleton blocks into accessors like OfflinePearlDao.getInstance, but that changes structure and locking placement, which is more than this naming cleanup needs. The same goes for the oddities the comments point out. Mode 0 of ClearCacheTask does not close the DAO in a finally block. CacheStatsTask opens the upload DAO writable even though it only reads. Both are left as they are so this stays a pure rename with no change in behaviour. The existing comments stay where they are.

The edge cases are about scope. Every use of each renamed local has to be updated, including inside the synchronized blocks and the finally clauses. The static field UrlUploadDao.instance and FileCacheTable.instance must keep their names. Since the change is purely local, a test would only confirm that behaviour is unchanged. Each mode should still open, clear or compute, and close its store. The upload DAO should still be created only once across both tasks.